In the block-colour preferences page, choosing the single main-colour mode, picking a main colour and pressing OK does not keep the result. After OK, the stored vertex colours do not reliably match the chosen main colour and the shades derived from it; the values still held by the per-level custom colour editors appear to win. Pressing OK in main-colour mode should leave the main colour and all its derived shades in the preference store, so that the tree is drawn in the colours the user just chose.

In main-colour mode, the page's OK handling computes the vertex0_color to vertex8_color values from the chosen main colour. Each lower level is a fixed amount darker per channel and clamped at 0, and the results are written with PreferenceConverter.setValue. The nine custom colour editors, vertexCustColor0 through vertexCustColor8, are still registered field editors holding whatever they loaded earlier. The FieldEditorPreferencePage OK path probably stores every field editor, so those stale values overwrite the shades just written. That explains why the main colour seems to be lost.

The smallest fix is to make each custom editor load() right after the derived colours are written. The editors then show the derived colours, and when they are stored on OK they write back the same values. I considered skipping the custom editors in main-colour mode, or reordering the base-class store call. Both would mean reaching into FieldEditorPreferencePage internals. Loading keeps the editors and the store consistent, and it also leaves the custom editors showing the right values if the user switches modes later.

The test belongs in the existing J27 block of SettingsCheck. It sets choicePreference to choice2 and builds an ADTREEPreferencesPage on the test shell. It reaches the private mainColor editor by reflection, sets its selector to (200, 100, 30) and sends the VALUE property-change event as a real edit would. It then calls performOk. It should check that vertex8_color equals the main colour and that vertex7_color is the next shade, (180, 80, 10), which confirms the derivation survives OK. The finally block must also reset choicePreference and vertex0 to vertex8 colours to their defaults, so later checks do not inherit this state.